The mission analytics tracker is now a single shared instance reached through its INSTANCE field, so the upload worker's calls to it no longer build. The upload started and upload complete events should keep firing as before, with the same data, so upload analytics do not break.

In SubmisisonUploadWorker, trackUploadStarted runs on each emission from enqueueUploads. trackUploadComplete runs once every state reports processingRequestSent(). Both pass a MissionAnalyticsData built from entity and submissionData.sessionNo, a total file size, and 0L. Both call MissionAnalyticsTracker as if it were a Kotlin object. The tracker's methods now sit on an instance reached through INSTANCE, so these calls no longer resolve.

I only need to change the receiver to MissionAnalyticsTracker.INSTANCE. The arguments and the conditions under which each event fires stay as they are. I considered adding static forwarding methods on the tracker to avoid touching callers, but the other workers, fragments and view models are moving to INSTANCE too, so the upload worker should match them. Any remaining static-style call sites still need a look. A test should check that the started event fires on each emission, and that the complete event fires only when every upload state has processingRequestSent, with the expected sizes and sessionNo.